When a story download is cut off partway, because the connection closes before all the promised bytes arrive, the app does not treat it as a failure. The loop simply ends, the story's download status is never moved to failed, and the ongoing progress notification for that story stays in the notification shade. The user is left with a stuck notification and a download that looks unfinished but not failed. A truncated download should be recorded as failed, the bytes already received should stay on disk so it can resume later, and its progress notification should be removed.

In DownloadAsyncTask the read loop breaks as soon as `in.read` returns -1. Completion (status 3) is set only when `curSize == length`, so a stream that ends early leaves the status as it was and reports nothing wrong. The service's failure callback, which re-reads the story and removes it from `downloadTree`, is therefore never reached, and even when it does run it never cancels the notification posted under the file id. I plan to throw an IOException when the stream ends with `curSize < length` so the existing failure path handles it. When the length is unknown, the end of the stream counts as completion. I also want `manager.cancel(info.getFileId())` in the failure callback.

A few things need fixing along the way. A server that ignores Range and answers 200 sends the whole file, so the saved position must be reset to 0 or the data lands at the wrong offset. `mkdir` becomes `mkdirs`, and file-creation errors are rethrown instead of being swallowed and followed by a null `out`. When the service is destroyed, it should also stop any running downloads so their callbacks do not reach a dead service.

The test needs a transfer that really gets cut off, without relying on an outside network. I open a loopback ServerSocket that answers every request with a 200, declares Content-Length 100000, writes only 10000 bytes and closes. A temporary ProxySelector sends only the story's media host to it and everything else to the real selector. The selector and socket are restored and closed in a finally block. The test starts DownloadService with the intent from `tapDownload` and waits until story 101 reaches status 4, which is probably the failed state. It then checks that the file on disk is exactly 10000 bytes long, so partial data is kept, and that no notification with id 101 remains.